On the owner's demands page for a theme, the row's price field needs to show the demand's total: unit price times quantity, plus the transport fee, where a missing transport fee counts as zero. Without a test, a demand with no fee could show a wrong or empty total unnoticed.

The UserHomeTest case aThemesDemandsPageAndTheOwnersShelfControls feeds myDemandList a record that only has id and status fields, so the tv_price text on the row is never checked. I want the stub record to carry singlePrice "100", quantity "2" and invitationNum "1", with no transport fee field. Then I check that tv_price reads "200". invitationNum is probably there so the adapter has the fields it reads and does not trip over a missing value. I take that as likely and have not checked it.

The point of leaving the fee out is to pin the edge case: a missing fee must count as 0 and not break the sum or make the text empty. I put the assertion before the shelf (下架) tap so the row state is still the first render. The rest of the test, with its confirm text, stays as it is. Whether the adapter already treats a missing fee this way still needs a look in the row binding code.